On the PK judge result screen, the submit step and the publish step both fire the same submit request with only the user's sing ID. Submitting should send the full PK judging details, and publishing should actually release the work. As it stands, the judgement data is not delivered and the work is never published.

At the moment, in JudgeResultState, the submit flow calls PkRequests.submitPk(pkParams.userSingId). The publishWork() method calls that same submitPk, passing submitResult.getUserSingId(). So "publish" re-submits instead of releasing. Submit also passes a bare ID when the server probably expects the whole judging payload. I'll change submit to pass pkParams.getDetail(). Publish will call a separate PkRequests.releasePk with the sing ID.

The request layer has to change too. submitPk's signature moves to take the detail object. releasePk needs to exist and hit the release endpoint. getDetail() has to be available on the params class. Any other callers of submitPk(String) need a look. I'd rather have two distinct calls than a flag on submitPk, because the two actions are separate server operations. Tests should check that submit sends the detail payload and that publish calls release rather than submit.